The user login page has fallen behind the account, navigation and title-bar APIs that the rest of the merchant app now uses. The staff login, shop selection and staff home pages have moved to the current-account accessor, the session-id naming and the single title-bar factory method, but this page still uses the older calls and the old page launcher. It should be brought in line so the project builds and behaves consistently. Nothing visible to users should change: the same title bar with no back button, the same links to password recovery and registration, and the same cleanup of half-finished logins.

Right now UserLoginFragment builds its title bar with the login-specific factory method and then sets `leftButton` to null. It opens password recovery and registration through `PageLauncher`, calling `getInstance()` and then the static start methods with `ExtraKeys.REQUEST_CODE_FIND_PASSWORD` and `ExtraKeys.REQUEST_CODE_REGISTER`. Account state is read through `AccountController.getInstance().getAccountData()`, and the login credential is treated as a token through `setToken` and `getToken`.

The sibling pages have already moved. StaffLoginFragment now calls `createTitleBar` and `getCurrentAccount()`, and it clears the credential with `setSessionId(null)`. ShopSelectFragment has dropped `getAccountInfo()` in favour of `getCurrentAccount()`. This page still uses the old names, so I need to switch it to the same vocabulary. I won't add an adapter layer that keeps the old names alive.

The title bar comes from `createTitleBar`, and I still set `leftButton` to null afterwards. The staff login page sets an icon on `leftButton` from that same factory method, which suggests the generic bar comes with a left button. Clearing it therefore keeps the current rule that the close image is the only in-page way out. The navigation calls go to `NavigationController`, which this file already imports. I keep the same `getInstance()`-then-static-call pattern and the same request codes, so that `onActivityResult` handling does not change. `PageLauncher` is then no longer used here, and its import can go.

For account cleanup, `clearAccountData` still nulls the credential, user id, profile and shop, and it still saves through `getAccountCache()`. The staff page saves through `getAccountStore()`, so whether the cache accessor is still the right one needs a look. The `onDestroy` guard keeps its exact shape. If the account is not logged out and either the session id or the user id is null, the account is cleared. A fully logged-in account, or one explicitly logged out, is left alone. Any other reader of the token field elsewhere in the project probably needs the same rename, and I should search for leftovers of `getAccountData` and `PageLauncher`.

A test should check three things. First, leaving the page with a not-logged-out account that has a null session id, or a null user id, wipes and saves the account. Second, an account with both values set survives. Third, a logged-out account is untouched. It should also confirm that tapping the find-password and register links launches those pages with the original request codes, and that the title bar has no left button.